If the home screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims memory, the photo the user just took never opens. The new screen no longer knows where the camera wrote the picture. The capture should still open after recreation, just as it does when nothing interrupts it. A regression test should hold that in place.

Today MainFragment creates a MediaStore row when the camera button is tapped. It keeps that row's Uri in the captureUri field and reads it back in onActivityResult. The returned intent is not used, and a camera given EXTRA_OUTPUT usually returns no data anyway. When the activity is recreated, the fragment is rebuilt and captureUri starts out null, so the result has nothing to decode. Leaning on the returned intent is no option for that reason. Declaring config changes would only cover rotation and not process death. So the fragment writes captureUri to its saved state and reads it back in onViewCreated. MainScreen has the same gap with imageUri, and it gets the matching treatment.

In HomeScreenTest I drive MainActivity through an ActivityController. I tap cameraButton on the first fragment and take the Uri from EXTRA_OUTPUT, then recreate. On the recreated activity I register a picture stream for that Uri with the content resolver. Then I deliver onActivityResult with request code 100, RESULT_OK and a null intent to the new fragment. The test checks that the next started activity carries that same Uri. I also assign the activity field, since picture() probably relies on it.